In GSUploader2's upload path, the local variable that holds the file's extension (for example "jpg" from "a/b.jpg") is called "prefix". It is actually a suffix, so the name misleads anyone reading or changing the code. Please give it a name that says what it holds, without changing how uploads behave.

Today the code takes the file name from the path and keeps the text after the last dot as `prefix`. If the name has no dot, lastIndexOf returns -1 and the whole name is kept. If the name ends in a dot, the result is empty, and the code calls uploadError on the listener and returns. The value is then logged and used to build the upload name from System.currentTimeMillis(), a dot and this value. Every use treats it as a file extension, and calling it `prefix` hides that. The comment above the substring call has the same confusion, since it talks about the name "becoming the prefix".

I'm renaming the local to `extension` everywhere in this block and changing the comment to match. The logic stays exactly as it is: the substring, the empty check and uploadError, and the millisecond-based file name. The two LogUtil.w calls change only their argument; their literal labels "prefix====" and "Url====" stay the same, because relabelling log output is a separate question from this rename. The variable is local, so nothing outside this method needs to change. A test could check that "a/b.jpg" still produces a name ending in ".jpg", and that a name ending in "." still reports an error.